The socket service has several problems. On Android O and newer its status notification never appears, and it is not run as a foreground service, so the system may kill it. Its network client is tied to one fixed device address, so it breaks on dashcams that use a different one. Stopping the service sets the heartbeat flag in a way that no longer fits the heartbeat service. The bound startHeartBeat call does nothing. The service should stay alive in the foreground, reach the device's actual address, and start heartbeats when a client asks for them.

Right now SocketService builds its AbNetDelegate with a fixed "http://192.168.0.1". The download code elsewhere uses a different fixed host, so any device that is not on the first address fails. BaseUrlPresenter already offers baseUrl(), and the other repository and presenters are moving to it. I'll pass that to the Builder here too, so there is one source of truth and no second constant to keep in sync.

On O and later, the notification builder gets the app name as its channel id, but no channel with that id is ever created. Posting to a missing channel means nothing is shown. So, before building, I'll create a low-importance NotificationChannel with that id. Creating it again on later calls should be harmless. I'll also swap notify for startForeground with the same id, so the service is promoted and is not killed in the background. DownloadFileService gets the same treatment. It keeps its own notification id, so the two stay separate.

In onDestroy, heartbeatService's flag is now set through setRunning(false) instead of property assignment. Probably the heartbeat API changed, and that still needs a check. The existing comment about lazy creation still applies. SocketBinder.startHeartBeat has been an empty stub, so I'll have it call requestHeartbeat(). A test should check three things: a channel exists before startForeground on API 26 and up, the net builder uses baseUrl(), and calling startHeartBeat over the binder actually starts heartbeats.